In the city picker screen, if the list request fails or hasn't arrived yet, touching the side letter bar or typing in the search box can crash the activity. Both should still work without data: the letter overlay shows, and a search shows the empty view.

Right now baiKeBeanList is declared without being initialised, and mCityAdapter is probably only created once the list response arrives. Until then, both stay null. The letter bar's onLetterChanged calls mCityAdapter.getLetterPosition directly, which throws if the request failed. The search path probably iterates or filters baiKeBeanList, so it would hit the null list the same way. That search code still needs a look to confirm.

I'd rather make the empty state valid than add null checks at every use. Initialising baiKeBeanList to an empty ArrayList lets a search over no data just produce no results and show the empty view. The adapter is a different case. Creating it early would mean rethinking how it's built from the response, so a simple early return in onLetterChanged when mCityAdapter is null is the smallest fix. The overlay is probably shown by SideLetterBar itself, so it should still appear.

A test should point the server at an unreachable address so the request fails, then open the activity. It should check that a touch on the letter bar makes the letter overlay visible, and that typing a query makes the empty view visible, all without crashing.